The view-binding and data-binding classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references do not resolve and the binding classes fail to compile. Every binding class across the module needs to refer to view ids where the resource class actually puts them, so the app builds again.

In `SectionArticleSegmentBinding.bind`, each lookup first sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block so the error can name that id. The same `R.ViewIds` prefix shows up in the `sViewsWithIds.put(...)` static initializers of the data-binding `*Impl` classes, sometimes written with the fully qualified `id.fenvelia.android.R.ViewIds`. It is unclear how that name got there. The resource class nests view ids under `id`, so I'm changing only the qualifier to `R.id` and leaving every lookup, slot index and control flow as is.

I don't want a shim that adds a `ViewIds` alias. That would hide the inconsistency instead of fixing it. For the fully qualified references, the package prefix stays and only the nested class name changes. This has to be done in every binding class, including ones I haven't opened yet, so I'll search the whole project for any remaining `ViewIds`. Layout references like `R.layout.navigation_bar_with_title` are already correct and I'm leaving them alone. The real check is a clean compile of the module. Beyond that, a test that inflates a layout and calls `bind` should confirm that views such as `rv_article` and `tv_see_more` are found and no missing-view exception is thrown.